If the operator ends a customer's session while the customer is on the 3-D Secure page, adding a card gets stuck. When the page finishes loading, the card-verification call is refused with a non-2xx response. That response is only logged: no message appears, the page stays open and no result goes back. The customer should see the same "card could not be added" alert as on other failures, and confirming it should close the page as cancelled with no card saved.

When the 3-D Secure page finishes loading, WebViewAC calls the verify-checkout-card endpoint with the session id. A successful response is checked for a status containing "Success". An exception shows a "Card Unsuccessful add" alert whose confirm runnable calls setResult(0) and finish(). A non-2xx response, which is what comes back once the operator has ended the session, is only logged. No result is set and the activity is not finished, so the customer is left on a page that does nothing.

The least surprising fix is to treat a non-2xx response exactly like the exception: log it, then on the UI thread show the same alert with the same setResult(0)/finish() runnable. I could handle an expired session specially and send the customer to login, but nothing else in this flow does that. Reusing the existing alert keeps both failure paths identical and tells the customer something went wrong. The comment above the response check needs to change to say non-2xx now gets the alert too. Since setResult(0) is RESULT_CANCELED, the caller sees a plain cancel and should add no card.

The new CardsTest case drives the real route: payment menu, card list, scan button, checkout form with a test card and dontShowAgain set. It waits for WebViewAC to start, ends the sessions for user 501 on the test server, and fires onPageFinished with the last loaded URL. It then waits for the dialog and confirms it. It asserts that the web activity is finishing with RESULT_CANCELED and that the card count is unchanged. The approval flags on CheckoutAPIClient and the test server are reset in a finally block so later tests are not affected.